The order detail adapter is hard to read and easy to break. Its view-type switch, the payment check and the exchange-status switch compare against bare numbers. One boolean is called "unauthorized and not purchased" but actually means the opposite. Some locals have typo-like or numbered names. Anyone reading the refund/exchange button logic is misled about when the buttons appear. I want the adapter to read in terms of the named values the model classes already define, with honest variable names, and with no change to what users see.

Right now `onCreateViewHolder` switches on raw integers 1 through 6 and 8 through 12, and throws a RuntimeException for anything else. The header's `bindItem` treats `pay_status == 1` as purchased. The exchange view holder parses the status string and groups 0/1, 2/5 and 3/4 into orange, red and green. The worst part is in the header: `isUnauthorizedAndNotPurchased` is computed as `isPurchased && isAuthorized`. The code is correct, since the refund and exchange buttons and the check-in layout should depend on the user being authorized and the order being purchased. But the name says the reverse, and anyone who "fixes" it to match the name would break the screen.

The root cause is that the adapter bypasses named values the model layer already has. These are the `TYPE_*` values on `ListItem` and `SectionItem`, `Order.ISSUED`, and the status values on `Exchange`. I plan to use those in the case labels and the payment comparison. I will rename the boolean to `isAuthorizedAndPurchased`, `refundZViewHolder` to `refundViewHolder`, and `binding1`/`binding2` to `additionalProductBinding` and `ratingBinding`. None of this should change behaviour.

I could turn the view types into an enum, or move the mapping into each item class. That would mean touching `ListItem`, the item subclasses and `getItemViewType`, which returns an int anyway, so it goes well beyond this file. Referencing the existing constants keeps the change local and still makes the switch self-explanatory. I will leave cases 11 and 12 as literals for now. Whether there are named values for the rating and additional-product items still needs a look, and I won't invent new ones here. The `pay_status > 0` check in the info-header branch also stays as it is. That is a range check, not an equality with a single status, so it does not map onto one constant.

The main risk is a constant that doesn't hold the number it replaces. Before relying on them I need to confirm that `TYPE_PRODUCT` is 1, `TYPE_REFUND` 2, `TYPE_EXCHANGE` 3, `TYPE_INFO` 4, `SectionItem.TYPE_SECTION` 5, `TYPE_PASSENGER` 6, `TYPE_NOTES` 8, `TYPE_BOARDING_PASSES` 9 and `TYPE_SEGMENT` 10. `Order.ISSUED` must be 1, and the `Exchange` values must line up with the groups: `NEW` and `EXCHANGE_POSSIBLE` as 0 and 1, `EXCHANGE_IMPOSSIBLE` and `EXCHANGE_CANCELED` as 2 and 5, `EXCHANGE_PAID` and `EXCHANGE_ISSUED` as 3 and 4. All of them have to be compile-time int constants to be legal case labels. The exchange switch runs on `Integer.parseInt(...)`, so the `Exchange` values must be ints, not strings. Two constants sharing a value would fail compilation as duplicate labels, which at least makes that mistake visible.

Nothing else should need to change. The comment above the exchange switch still describes the groups by number, which stays accurate and is useful next to the names. Unknown view types still fall through to the default throw. Exchange statuses outside the listed values still leave colour and icon untouched. The railway check and the switch listener detach/reattach in `bindItem` are unaffected.

Tests should pin that this is a pure refactor. For each view-type constant, `onCreateViewHolder` should return the same holder class as before. An unknown type should still throw. The info type should still choose between the purchased and unpaid headers based on expiry and `pay_status`. For the header, an authorized user with an issued order should see the refund button. They should see exchange only when no product is railways. Every other combination should hide both buttons and the check-in layout. For exchanges, each status value should get the expected colour and icon.